The header binding in ListAdapter repeatedly reads the session contact and wraps each read in a null check that assigns null back to itself. This does nothing and only adds noise. Across the codebase these dead guards should go, so it is clear that a session contact is required.

In the header bind, ListAdapter reads SessionManager.getInstance().contact five times: for the email, the score, the masked phone in each of the 512 and 4 branches, and the score again in the else-if condition. Four of those reads are followed by "if (contact == null) contact = null;". That reassignment changes nothing. A null contact still throws on the next field access, so the guard only suggests a null case that is never actually handled. The comment already says binding requires SessionManager to hold a contact. The honest form is a plain dereference, and behaviour stays exactly the same. I am not adding a real null fallback such as hiding the header. That would change semantics, and the contract says the contact is present.

The same pattern shows up elsewhere and gets the same treatment: EventTracker.track, BindAccountCallback, TrackingCallback, ActivityEventListener, d_2 with its nullContact local, and LCSetUpActivity. LCSetUpActivity also has a block that reads name and address into unused locals. Since the contact is non-null by contract, that block appears to have no effect, so I drop it. A test should show that the 512 and 4 statuses still display the masked phone and make it visible.